The history screen has nothing to call for the content behind locally stored history records. It needs to hand the server the content IDs of the records it has and get back the feed items to show. Clearing history should also clear the copy kept on the server, not only the local one. Without these calls, the history list cannot load its items.

Today FeedHistoryApi only gathers pending Entry records through saveHistory, so they can be reported later. The repository that pages through local FeedHistory rows, ten at a time judging by its offset step, has no way to turn those rows into FeedItem objects. There is also no call that removes history on the server. I'll add getFeeds, which takes a list of FeedHistory and joins their contentId values with commas into a single contentIds parameter, keeping the records' order. It posts to "/content/historyList" and maps the response with FeedItem.createListResponseBodyMapper, so it matches how other list requests are built through requestListResult. I'll also add deleteHistory, which posts an empty map to "/content/deleteHistory" through requestSimpleResult. Both convert to Observable because the repository chains them in an Rx flow.

An empty history list produces an empty contentIds string. Whether the server accepts that still needs checking, or the caller should skip the request. The repository's load-more path and the fragment's clear action probably need wiring to these calls. A test should pin down the joined ID string and its order, and the path and method each call uses.